The chat room presenter's anonymous RTC listener forwards its unused callbacks (network changes, kick-out, network quality, errors, first frame, speaker and local volume, record start and stop) through the `RtcListener.RtcListenerKt` helper class. That class reflects how the interface's default bodies used to be compiled. It breaks the Java side now that `RtcListener` exposes its default methods as real interface defaults. The presenter should compile against the current interface and keep falling back to the interface's default behaviour for each of these callbacks.

Right now each overridden callback in the anonymous `RtcListener` inside `ChatRoomPresenter` does nothing of its own. It calls a static helper on `RtcListener.RtcListenerKt` and passes `this` plus the arguments, so `onError(code)` becomes `RtcListenerKt.onError(this, code)`, and the same goes for `onNetworkChanged`, `onKickedOut`, `onNetworkQuality`, `onFirstFrame`, `onSpeakerVolume`, `onLocalVolume`, `onRecordStart` and `onRecordStop`. That pattern only works while the interface's defaults exist as static methods on a nested helper class. With the interface now providing real Java default methods, that helper probably no longer exists, and these calls stop compiling.

The direct fix is to call the interface default through `RtcListener.super.method(args)`, which is the Java way to invoke a default from an implementing class. I could instead delete these overrides entirely, since they only delegate. But keeping them with `super` calls preserves the current structure and makes it clear they intentionally take the default. Anyone who later adds behaviour sees where it belongs. Argument order and types stay as they are. I drop only the explicit `this` receiver, because `super` dispatch supplies it.

This only compiles if `RtcListener` really declares each of these as a default method in the interface itself, and that still needs a look on the interface side. Other Java implementers of `RtcListener` elsewhere in the project probably call `RtcListenerKt` the same way and need the same treatment. A build is the main check. A small test firing each callback on the presenter's listener should confirm nothing throws and the default behaviour still runs.